The UI callbacks, including StateUpdater, end by returning the opaque g4.o_2.a sentinel. A reader cannot tell that this is the "no result" value. They should return Kotlin's Unit directly, so the code reads plainly and matches what the callback interfaces expect to receive.

StateUpdater's a() writes one value into its s0.U_2 state holder, picking the value by index. It then returns g4.o_2.a, and its doc comment names that same field. The name says nothing about what the value means. Many sibling callbacks end the same way: the t4.a_2, t4.c_2, t4.e_2 and t4.f_2 implementations across app.delivery.ui, app.supervisor.ui, common, callbacks and app.orders. I want every one of them to return Unit.INSTANCE, so I change them together rather than one file at a time.

I import kotlin.Unit, replace the single return, and update the Javadoc so it names the same value. The index-based switch and its state writes stay exactly as they are. A test should call a() for each index. It should check that the state receives the expected value and that the result is identical to Unit.INSTANCE.

It is still worth checking whether g4.o_2.a is the same object as Unit.INSTANCE. Any caller that compares the result by reference would care about this.